The powered-state particle code in ModBlockNotGate's random display tick declares its offset as -5, then sets it to 7 on the next line. A comment explains the dead value. The code should state the real 7/16 offset directly, with no change to how particles look.

Right now the particle position for a powered gate starts with a local float `f` set to -5.0F. It is set to 7.0F on the very next line and then divided by 16.0F. The -5 is never read, so a reader has to stop and work out that it is dead. A comment exists only to say so. The resulting offset along the facing's x and z components is 7/16 of a block toward the front, and that must stay exactly the same.

I am folding the declaration and the assignment into one initialisation at 7.0F. The comment shrinks to state the intent, not to explain the dead store. I am not precomputing 7/16 as a single literal, because keeping the separate division matches the surrounding style and stays obviously identical in float arithmetic. There is no edge case, because behaviour does not change. A test, if one is wanted at all, would only check that the particle offsets `d3` and `d4` still equal 0.4375 times the facing's x and z offsets.